On the disclosure detail screen, shared text for long posts can run past the 140-character limit once "..." and the fixed app suffix are added. Separately, pressing any unhandled key, such as volume, closes the screen. Shared text should fit the limit, and other keys should behave normally.

The share click handler builds the content from the title and body and sets the budget `leng` to 140 minus the length of the " 来自掌上大庆 …" suffix. When the content is longer than `leng`, it keeps `leng-1` characters and appends "...". That makes `leng+2` characters, two over budget. Cutting to `leng-3` instead makes the ellipsis fit exactly, so the text totals `leng`. The comment's example has to change with it: 97 characters plus "...". Content already at or under `leng` is left as it is. A test should check that long content comes out at exactly `leng` characters and ends in "...".

In `onKeyDown`, the `default` branch calls `finish()` before handing off to `super.onKeyDown`. So every key the switch does not handle closes the activity. I drop the `finish()` and let the superclass handle those keys. Back-key handling is in its own case, so it stays as it is.